The proto text-format printer encodes string fields to UTF-8 through a project-internal encodings holder before escaping them. That dependency is going away, and string field printing should keep behaving exactly as it does now: UTF-8 bytes, escaped the same way as byte fields.

Right now, when ProtoTextFormat hits a String value, it calls value.getBytes(Encodings.UTF_8), wraps the result in LiteralBytes, and passes it to TextEscaper.escapeBytes. That is the same path ImmutableBytes values take. Every other branch is untouched. The only thing coupling this file to Encodings is that one constant, and since Encodings is being retired alongside other files, the reference has to move to a charset constant that stays available. Kotlin's Charsets.UTF_8 is a plain java.nio Charset, and the project probably already pulls in the Kotlin stdlib, so I'll use it. StandardCharsets.UTF_8 would avoid the Kotlin dependency in a Java file. That alternative deserves a look, but I'll keep to kotlin.text.Charsets for consistency with the wider change.

The encoded bytes have to stay identical, so escaped output must not shift. A test should print a message with a non-ASCII string field, for example multibyte characters, and check the escaped octal sequences. It should also confirm the string output still matches a bytes field holding the same UTF-8 content.